In the photo flows (taking a picture, cropping, picking from the gallery), the `onActivityResult` handling in ResumeFormBasicActivity compares `resultCode` against the bare literal -1. This makes the checks hard to read and easy to get wrong. The same pattern appears in the other photo-handling activities. These checks should state their intent directly and read the same across all the activities, with no change in behaviour.

Right now the three branches for request codes 3023 (camera return), 3024 (crop return) and 3026 (gallery pick return) each test `-1 == resultCode`. A comment above them explains that -1 means `Activity.RESULT_OK`. So the code works, but a reader has to trust the comment. Cancelled or failed returns fall through and are ignored.

I'll replace the literal with `Activity.RESULT_OK` in all three conditions. Each condition keeps its request-code check and is otherwise unchanged, and the existing comment stays accurate. The same literal shows up in UserInfoDetailActivity, where I'll use `Activity.RESULT_OK`, and in ResumeSummaryActivity, where the inherited `RESULT_OK` reads fine. I'll fix them together so the activities stay consistent.

The constant's value is -1, so nothing changes at runtime. Cancel (0) and any other code still skip these branches. `Activity` probably needs to be imported where it isn't already, so I'll check the imports. A test should confirm that a `RESULT_OK` return still drives the camera, crop and gallery paths, and that `RESULT_CANCELED` still leaves them untouched.